In the home grid adapter, the item background layout gets its width as a bare -1 when its size is registered. A reader has to know that -1 means "fill the parent" to make sense of it. The width should be stated in a way that reads as match-parent, with the layout behaving exactly as it does now.

In getView, when a new item view is inflated, the adapter adds a LayoutInformation for mHolder.mLLayoutBg to mListLayout with width -1, height 90, two zero offsets and LayoutInformation.L. It then hands the list to MyAdapter.setViewLayout. The -1 is the Android sentinel for match-parent, so the value is right but hard to read. This looks like part of a wider readability pass that swaps unclear names and literals for descriptive ones without changing behaviour.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the same value reaches LayoutInformation and the layout won't change. I'm not adding a local constant, because the framework one already says what's meant. I still need to confirm ViewGroup is imported. The 90 and the zero offsets stay as they are. There's nothing new to test, only that the grid items still fill their width.